The bank card detail page shows the card number as "尾号**** 7894" when it should read "尾号7894". The "forgot password" card form also needs its header to name both the bank and the card type, e.g. "工商银行 储蓄卡". Both screens read the card from the same parsed pay-channel data, so the fix belongs there.

Today the parser copies the whole `cardNo` string into `card.cardNumber`. Since the detail page adds its own "尾号" prefix, whatever `cardNo` holds (here something like "**** 7894") comes out after it. I'll keep only the last four characters. Taking the suffix from `Math.max(0, length - 4)` copes with numbers shorter than four characters, and a null `cardNo` stays null instead of throwing. The views may format `cardNumber` in more places, so I need to check none of them relies on the full masked string. Trimming in the views instead would mean changing every consumer.

The card form's header probably reads `cardTypeName`, and this parser never sets it, so I'll fill it from `cardTypeDesc`. The test should open the detail page and expect "尾号7894", then go through the forgot-password flow on the same card and expect "工商银行 储蓄卡" in the header.